The notification helper that builds the alert notifications is very hard to read and maintain. It refers to the notification builder, its styles and the task stack builder through unclear names like androidx.core.app.k_2.e and androidx.core.app.r, and calls single-letter methods such as w, k, o, y and b. These do not match the documented androidx NotificationCompat and TaskStackBuilder API. Nobody can tell what a call does without looking it up, and changing this code is risky. The helper should use the standard, readable API names. What users see in their notifications must stay exactly the same.

The helper does two jobs. The static buildNotification makes one builder per listing. It sets the small icon, the listing title as content title, and the content text, which is the description above Android M and the title otherwise. It also sets the ALERTS_ group key, priority 0, auto-cancel and a big-text style. When shouldSound is true it adds the default sound and a vibrate pattern. Last, it adds a content intent from a task stack and two actions, view and apply. AlertNotificationBuilder collects those builders in a map keyed by listing id. Its build method makes a group summary with an inbox line per listing and drains the map as it goes. All of this is done through identifiers such as androidx.core.app.k_2.e, k_2.f, k_2.c and androidx.core.app.r, with methods like w, h, o, y and b. Where those names come from is unclear. They hide the intent of every line, and they probably won't resolve against the public androidx.core library.

The real hazard is that the same letter means different things on different classes. On the builder, h sets the color. On the inbox style, h adds a line, and on the big-text style it sets the big text. i is the content intent on the builder, the summary text on the inbox style and the big content title on the big-text style. So I have to map each call by its receiver type and its argument types, not by the letter. The mapping I'm working from is this: w is setSmallIcon, k is setContentTitle, j is setContentText, o is setGroup, p is setGroupSummary, f is setAutoCancel, u is setPriority, x is setSound, A is setVibrate, a is addAction and b is build. For the task stack, m is create, j is addParentStack, c is addNextIntent and n is getPendingIntent. The arguments confirm each one: a drawable id for the icon, a color int for the color, a Uri for the sound and a long array for the vibrate pattern.

I'm doing a straight rename to NotificationCompat.Builder, NotificationCompat.InboxStyle, NotificationCompat.BigTextStyle and TaskStackBuilder. The other option would be to restructure the helper at the same time, for example by folding the redundant icon and color calls in build. I'm not doing that, because keeping this a pure rename makes it easy to review call for call. So the repeated setSmallIcon and setColor before and inside the LOLLIPOP check stay as they are. So do setPriority(0), FLAG_ONE_SHOT on the apply intent, FLAG_UPDATE_CURRENT on the view intent, and listing ids used as request codes.

Order matters and must not move. build reads notifications.size() for the title before the iterator empties the map. show must still post the individual notifications before it calls build. The summary and the listings share one notification id space, so equal ids still replace each other. Null listings are still stored and skipped when lines are added. The group key is still applied only when there is more than one notification.

Beyond this file, the message service builds notifications the same way. It needs the same rename for its builder and big-text calls. That is also the natural place to make sure the default channel exists on Android 8 and later before posting. I'll also need to check any other callers of buildNotification or addListing, since their parameter and return types change to NotificationCompat.Builder.

A test should pin down what the old code produced. The summary's title is formatted with the listing count, and it is marked as group summary with the group key. It has one inbox line per non-null listing and carries the summary text. The map is empty after build. A single listing notification has the expected title and text, big text, auto-cancel, a content intent and exactly two actions. Sound and vibration are present only when shouldSound is true.